The account-centre test clicks the log-out and confirm buttons through view-binding ids. That ties it to how the layouts are built, not to what a user sees. It also inherits from the app-wide test base, not from a base shared by the account tests. It should act the way a user does, by pressing the visible "Log out" and "Confirm" labels, so it keeps checking the real behaviour when layouts change.

Right now AccountCentreTest extends the generic testsupport.AppTest. On the account page it calls info.binding.btnLogout.performClick(), and in the LogOutDialogFragment it calls binding.btnConfirm.performClick(). If either view is renamed or restructured, the test breaks even though a user would still see and press the same labels. Also, performClick on a binding field passes even when the button is hidden or shows the wrong text. HelpCentreTest is moving to an account-level base, AccountTest, which offers helpers such as tap(root, label), accountCentre() and next(...). I want this test on the same base so the account tests share one way of driving screens.

So I switch the superclass and import to io.garvotix.exchange.account.AccountTest. I replace the two button clicks with tap on the page root and on the dialog root, using the labels "Log out" and "Confirm". The waitFor on the dialog being resumed, the wait for the page to finish, and the assertions that the session is logged out and the SSO login screen is next all stay as they are. I still need to check that tap finds those exact strings in the English resources and fails clearly if there is no match or more than one.